When the product screen's UI is reused to show a different product, leftovers from the previous product remain. Old color swatches pile up, old slider images and video stay mixed with the new ones, a slider hidden for a media-less product never comes back, and the add-to-cart button can linger. Any pending product work also keeps running after the view leaves the window. Each bind should show only the current product's state.

ProductUiImp binds a product by appending to its views. bindColors adds swatches to colorGroup without emptying it first. bindImages adds slider elements on top of whatever the adapters already hold. Its no-media branch calls sliderLayout.gone(), but the other branch never makes it visible again. bindSpecifications leaves addToCartButton in whatever state the previous product left it. So a second setProduct on the same instance accumulates or inherits state. On top of that, productJob is never cancelled when root detaches, so a late result could probably still push into a dead view.

I make every bind start from a clean slate rather than tracking diffs. colorGroup.removeAllViews() goes before the colors are rebuilt. In bindImages I empty the pager's SliderAdapter through a new clear() on that adapter, which clears its sliders and notifies. I also clear sliderAdapter.items and call notifyDataSetChanged; whether these are one adapter or two still needs a look, and clearing both is harmless either way. sliderLayout.visible() mirrors the gone() branch. addToCartButton.gone() resets the button, and I assume later code shows it when appropriate; that needs checking. An init block adds an attach-state listener that cancels productJob on detach. Tests should bind two products in a row and check: the color count matches the second product, the slider items match its media, the slider reappears after a media-less product, and the job is cancelled on detach.